The crop screen's thumbnail loader uses its own context check to skip Glide loads on a dead context. The rest of the picture-selector integration uses the library's own check. Use that library check here too, so the rule for a usable context is the same everywhere.

In UCropFileEngine, the image engine's loadImage bails out early when ContextValidator.isValid(context) says the context is no good, so Glide never starts on an invalid context. Thumbnails there are capped at 160x160. The picture-selector library already ships ActivityCompatHelper.assertValidRequest, which is probably meant for this exact case: a finishing or destroyed Activity. Relying on a separate validator risks the crop screen and the selector disagreeing about which contexts are usable. I'll swap the call to ActivityCompatHelper.assertValidRequest and add its import. The early return stays, and so do the size cap and the rest of the load.

Other files may still use ContextValidator, so I still need to check whether it becomes unused. I should also confirm how assertValidRequest handles a plain non-Activity Context so valid loads aren't skipped. A test should show that loadImage does nothing for a finishing Activity and loads normally for a live one.